The driving-school detail screen keeps a field called payPicUrl, but it never holds a picture URL. It holds the two prices joined by '#' and is forwarded to the payment confirmation screen under the DRIVEDPIC extra. The field should be renamed to match that extra key and the drivedId naming, so readers aren't misled. Behaviour must not change.

Right now the load callback sets payPicUrl to price + "#" + other_price, for example "3000#500". The activity then passes that string as the DRIVEDPIC extra to ConfirmPayActivity from two places: the click handler branch and a later switch case. The name payPicUrl suggests an image address, and the value is nothing of the kind. The mismatch with the extra key makes the flow harder to follow. I'll rename the field so it lines up with the DRIVEDPIC key and the existing drivedId.

I could rename the extra key too, but that would force changes in whatever reads it on the payment side. So I keep the key as it is and rename only the field. The field has package access and is written from the separate callback class, so that assignment has to change along with the declaration and both putExtra calls. Any other reference to the old name still needs a search. A test should check that ConfirmPayActivity still receives the same "price#other_price" string under DRIVEDPIC from both entry points.